The UI job tests, such as the orders test, pause for a fixed fraction of a second after each click and then assert on what is on screen. This makes them flaky. On a slow machine the order list, toast or detail screen may not be there yet, and on a fast one the tests waste time. Each test should wait until the screen it expects has actually appeared, so the results are reliable without padding every step with sleeps.

In the orders test, most steps do a click followed by `host.waitSeconds(0.3)` and then assert. That covers opening "我的订单", switching to "未完成订单", deleting an order and opening the account and order details. A fixed 0.3 s is only a guess at how long the simulated backend round trip and the activity start take, and it is the race behind the flakiness. The host already offers condition-based waiting (`waitUntil`, `waitFor`, `waitForToast`), and other job tests are moving to it too. So I am replacing each sleep with a wait on the exact state the next asserts check.

The conditions have to be exact, or a wait can pass too early. After filtering to unfinished orders, waiting for "待支付" alone would return at once, because it is already visible. The wait must also require "交易成功" to be gone. After the first delete I wait for the "删除成功" toast together with the row disappearing. The second delete only waits for the "订单当前状态不可删除" toast. For the detail screens, waiting on "¥50.00" or the order number is enough to show the new activity has rendered. The `instanceof` asserts stay as they are.

I am leaving the sleeps that come before the navigation clicks alone for now. These sit after "complete_btn" and before the history list check, and they probably deserve a follow-up. The asserts themselves stay the same, so the test still pins the same behaviour. It should just stop depending on timing.